The text watcher that writes typed answers back into the form models is typed against a generic list-adapter base class. Every keystroke casts it to a separate form-field adapter type to reach the hosting activity. The caste-survey household questionnaire, both online and offline, now shows its questions through the shared dynamic item adapter, and so do the spinner listeners. With that setup the watcher's cast fails with a ClassCastException on the first character typed. Typing into any dynamic form field should store the value without crashing, for the member-detail, caste-survey and outreach screens alike.

Right now FormFieldTextWatcher holds a BaseListAdapter. In onTextChanged it casts that to FormFieldAdapter in all three branches and reads `activity` from it. Type 0 casts the activity to CORMemberDetailSubmission. Type 1 casts it to CasteSurveyHHQuestionnaire and sets the value on the CastQuestions at `position`. The default branch casts it to CitizenOutreachDetailsActivityNew. The questionnaire screens now build a DynamicItemAdapter (mode 2) both from the online questions reply and from the offline load. SpinnerSelectionListener3 has also moved to DynamicItemAdapter. So a watcher attached by that adapter would hit a FormFieldAdapter cast that no longer matches, and it would throw on the first keystroke.

I will change the field and constructor parameter to DynamicItemAdapter and cast to DynamicItemAdapter in each branch. I will also update the comment about the cast assumption. Keeping BaseListAdapter and branching with instanceof would keep two adapter paths alive that now do the same job, so I would rather narrow the type. The constructor then makes the compiler reject any caller still passing another adapter. The casts left inside the branches become redundant, but they do no harm. The activity casts still depend on `type` matching the host activity, so a wrong type still throws, as the comment says. I will leave the empty-text handling alone.

Every place that constructs FormFieldTextWatcher needs a look, probably only inside DynamicItemAdapter, to check that it passes itself and the right type for its activity. A test should type into a text question on the caste-survey questionnaire, in both online and offline modes. It should confirm that the question's value updates and nothing throws. Clearing the field should follow the existing empty-text behaviour. The same checks should run on the member-detail and outreach screens for types 0 and default.